Two timing problems show up in the Firebase remote config source. First, the fetch success callback can fire before the freshly fetched values are activated, so callers that read config right away may still get stale values. Second, if a config-update listener adds or removes listeners while it is being notified, the notification loop crashes. Callers need to see the new values as soon as they are told the fetch succeeded, and listeners need to be free to register or unregister during a notification.

Right now `onActivateComplete` calls `source.remoteConfig.activate()` and never waits for it. Right after that it calls `success.invoke(task.isSuccessful())`, so a caller can read old values. I'll move the success path into an `addOnCompleteListener` on the task that `activate()` returns, and invoke `success.invoke(true)` from there. The failure branch calls `success.invoke(false)` directly. The callback still reports the fetch result, not whether activation succeeded, which matches what the comment has always said. The open question is whether callers expect `success` to fire synchronously. It will now fire asynchronously on the Tasks listener thread, and I probably need to check the call sites for that.

The update handler loops over `source.listeners` while it calls `onConfigUpdated`. A listener that changes that list during the loop throws ConcurrentModificationException. Looping over a snapshot, `new ArrayList<>(source.listeners)`, is the smallest fix. A listener removed during the loop still gets this round's call. I need to make sure `ArrayList` is imported. Tests should check two things: that `success` fires only after activation completes, and that a listener can remove itself inside `onConfigUpdated` without an exception while the other listeners are still notified.